When a downloaded file's name points outside the app's download folder, the path check comes too late. The single-file save creates or truncates the target file before rejecting it. Zip extraction creates parent folders first and never checks directory entries at all. Nothing should be created outside the download folder, and a rejected single-file save should return an empty result.

In the single-file save, the `FileOutputStream` is opened as the try-with-resources resource. The file is therefore created, or an existing one truncated, before `checkPathTraversal(file, downloadDir)` runs. I'll pull the check into its own try that comes first. On failure it logs with `Timber.tag(logTag)` and returns `Single.just(new FileModel())`, probably matching what the existing catch gives callers. Only once the check passes is the stream opened. I prefer this over reordering inside one try, because the resource is always opened before the try body runs.

In the zip loop, the check sits after the parent folder is created and after the `continue` for directory entries. So a directory entry is never checked, and folders get made before any file entry is rejected. I'll run the check right after building `unzippedFile`. It sits outside the per-entry try, so a throw leaves the loop. I still need to look at how the surrounding code reports that.

Tests should cover two cases. A name containing "../" should yield an empty `FileModel` and create no file outside the download folder. A zip directory entry that escapes the folder should create no folder outside it.